The filter bar misbehaves in a few places. Tapping the city filter before any city list has loaded leaves the label stuck in its highlighted "open" look, because no popup ever opens to reset it. In the screen filter, the hospital-type buttons are built with the service-guarantee selection instead of the hospital-type one. When the price range is null, closing or resetting the screen filter crashes. A price typed too large for an int also crashes. Each of these should simply work: the label returns to normal, the right selections show, and nothing crashes.

Right now `showCityPop` returns at once when `cityList` is null. The click handler has already restyled `filter_city` by the time this method runs, and its comment says the label is only reset through dismiss. With no popup there is no dismiss, so the label keeps its active colour and arrow. The fix I want is small. In that early-return branch I set the text colour back to "#333333" and the right drawable back to `R.drawable.filter_down` before returning. I am not building an empty popup just to get a dismiss callback. That would show the user an empty panel and would also tie up the reused `cityPopup`, which, as the comment says, never picks up a list set after the first show.

In the screen-view setup, the hospital row calls `genBtn` with `filterBean.serviceNewTempList` as its second argument. Four of the other arguments there are hospital-specific: `hospital_type`, `hospital_type_temp_new`, `hospital_fl`, and `MedicalBeantyPopImpl.hospitalType`. So the service list looks like a copy-paste slip, and `hospital_type_new` is the list that belongs there. I should still check how `genBtn` uses that second parameter. It probably drives which buttons start out selected, and the service row should keep passing its own list.

`showScreenView` already allows `priceRange` to be null, but two loops index it with no check. One is in the dismiss listener, which clears `click` on ranges not in `price_type_temp_new`. The other is in the reset handler, which clears every range. Both throw when the list is null. I am folding the null check into the loop condition so that a null list skips the loop and the surrounding code is unchanged. I also want to rewrite the existing comment that claims the dismiss listener expects a non-null list. That claim is no longer true, and leaving it in place would mislead the next reader.

In the confirm path, once both `mMinprice` and `mMaxprice` are non-empty, they go through `Integer.parseInt`. Non-numeric text, or anything above 2147483647, throws `NumberFormatException`, and nothing catches it. I am wrapping both parses in one try block. If either one fails, both values fall back to 0. Since the swap only runs when min is greater than max, 0 against 0 means no swap, and the strings are kept in the order typed. The case I have to watch is min parsing and max failing. Min is already assigned by then, so the catch has to reset both values; otherwise a stale min could trigger a wrong swap. A partly typed value is then stored as entered, not corrected, and the comment needs to say that instead of warning about the exception.

For tests, I want to pin down five things. Tapping the city filter with a null `cityList` should leave the label at "#333333" with the down arrow and show no popup. The hospital row should reflect `hospital_type_new`, not the service selection. Dismissing and resetting the screen filter with a null `priceRange` should not crash. Confirming with a min of "99999999999" and any max should not crash and should keep the typed order. A valid pair such as min "500" and max "100" should still be swapped to "100" and "500".